When the fixed-quota record detail screen, or the fixed-quota screen itself, is recreated by a configuration change such as rotation, the view model survives but still holds the activity that was destroyed. Anything it then does through that context works against a dead activity. After recreation, the kept model should work with the new activity. A test should show that the model is the same instance and is now tied to the new screen.

FixDetailActivity and FixedQuotaActivity build their view models lazily through ViewModelProvider, with a factory that passes this@Activity into the constructor. The provider hands back an existing instance for the owner when one exists, so the factory's create runs only the first time. After a configuration change the new activity gets the old model back, and its context still points at the destroyed activity. That is a stale reference, and anything shown or started through it is lost or fails. Moving the context out of the model would be the cleaner fix, but the model clearly relies on it, and that is a bigger refactor. The smallest change is to reassign context to the current activity every time the lazy property resolves. This covers both the freshly created case, where it is redundant but harmless, and the kept case. The model's context has to be writable from the activity, which probably still needs a check in both view models. The same treatment goes into FixedQuotaActivity, with its comment updated.

In FixedQuotaJobTest I keep the ActivityController from the detail screen so I can call recreate(). The test should pin down two things: the viewModel after recreation is the same instance (assertSame), and its context is the new activity.